Reading a key's list from SynchronizedListMap, either through get() or through the value of an entry while iterating, hands back a live view of the list. A reader can then walk it while another thread adds or removes, which is unsynchronized. Readers should get a consistent snapshot that writes cannot disturb.

Today get() returns holder.unmodifiable, and the entry view's getValue() does the same. That wrapper only blocks callers from mutating. It is still backed by holder.value, and the code's own comment admits that reading it during a concurrent add or remove is not synchronized. Writers probably lock on the holder, so I take the holder's monitor, copy holder.value into a new ArrayList, and wrap the copy with Collections.unmodifiableList. Making the caller lock isn't workable, since it can't reach the holder. Reusing the cached unmodifiable field would leave the live backing in place.

A null holder must still return null from get(). The copy costs an allocation on each read, and callers stop seeing later changes, which is the point. I should check that every writer really synchronizes on the holder. A test should mutate one key from several threads while others read and iterate, asserting no ConcurrentModificationException and that a returned list stays unchanged after later adds.